When the office-building sale form's second step asks the server for its tag options and the request fails or returns a non-200 status, the page re-sends the request at once, with no pause and no limit. If the network drops, it hammers the server and the device in a tight loop. It should wait a short while between attempts, keep trying while the page is open, and fill in the tags once the network is back.

Today getGetCodeData in SellingOfficeBuildingHouse2Fragment calls itself straight from the callback. It does so on a non-200 status right after showing the toast, and in onFailure whenever selling_office_building2_tag1 is still non-null. So a lost connection turns into back-to-back requests with no delay. The renting fragments have the same pattern, and they get the same fix, so the sale page should behave the same way. I'll keep the unlimited retry the doc comment describes, because the page cannot work without its tags. I'll add a pause of 2 s by posting the retry through a Handler. A backoff or a retry cap would be a bigger behaviour change that the other pages don't make.

Both retry paths go through one helper. The view may be gone by the time the delayed runnable fires, so the runnable checks selling_office_building2_tag1 again before it calls getGetCodeData. A retry should not revive a page that has been torn down. The non-200 path had no such check, so the check inside the runnable now covers it too. The doc comment needs to mention the 2 s delay. A test like the renting one should cut the network while this step loads, bring it back, and check that the tag container gets children.